Many single-argument callback classes, such as the one that re-binds a view holder in the edit delivery address screen, rely on cryptically named helper types for their base class, interface and return value. Callers and readers cannot tell these are ordinary Kotlin one-argument functions returning Unit. They should use the standard Kotlin function types so the code reads clearly and works with regular Kotlin callers.

BinderAttachLambda currently extends k, implements l, and returns n.a from invoke once it has wired the fragment's resultTag LiveData to a BinderTextObserver for the given BaseViewHolder. Those names are opaque. From how they are used, they are probably the lambda base class, the single-argument function interface and the Unit singleton. I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same swap goes into the DI modules, the configuration-editor actions and the tip actions so the codebase stays consistent. Where a class already imports short names, I keep that style. Elsewhere I use fully qualified names.

The j.e null-check helper stays as it is. That keeps the change limited to types and return values and avoids mixing in behavioural edits. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to find any remaining e0.t.b.l or e0.n references in the other files. A test should invoke this class with a view holder and assert two things: it returns Unit.INSTANCE, and it registers an observer on resultTag.